The factories that build our repositories, including BooksLocalSettingsRepositoryFactory, take their second dependency as a provider of a type called `y` from a package named `f.g.a`. The name says nothing about what the dependency is, and the dependency graph and readers cannot tell it is Moshi. These factories should ask for Moshi by its real type, so wiring and reading the code are clear.

Today BooksLocalSettingsRepositoryFactory holds four providers: AppPart, a `y` from `f.g.a`, KeyedCrypto and Context. It accepts the same four in both the constructor and the static `create`. What `y` is supposed to be is unclear from its name. The sibling factories (FileDownloadRepositoryFactory, DeviceRegistrationRepositoryFactory, ShellResultsSaverFactory, ParentLessonLoaderFactory) need the same fix, and all of them should move to `com.squareup.moshi.Moshi` together. Otherwise the graph would have one binding under two type keys.

I am changing the type on the field, the constructor parameter and the `create` parameter, and swapping the import. I am leaving `preferencesProvider` as it is. The name is misleading for a Moshi provider, but renaming it would add churn to a type-only change. `get()` probably hands `preferencesProvider.get()` to the BooksLocalSettingsRepository constructor. That constructor and the module that binds Moshi still need a look, so that both agree on Moshi rather than `y`. Other callers of `create` may also need updates. A test should build the factory with a `Provider<Moshi>` and check that `get()` returns a repository built from that same Moshi instance. It should also check that argument order stays part, Moshi, crypto, context.